The tag-row layout code in FilmSearchTagsCallBack, and in several sibling search callbacks, builds its row containers and tag views with bare numbers. It passes -2 for layout widths and heights and 0 for the row orientation. A reader has to know or look up that these mean WRAP_CONTENT and horizontal, and the inline comments that explain them are the only hint. The goal is to make the intent readable at the call sites, with no change to how the tags are laid out or wrapped into rows.

Right now the callback creates a first horizontal LinearLayout row before the loop. That way an empty or null tag list still leaves one empty row in the tags container. Each tag is a TextView whose layout params use -2 for width and a 38dp-scaled height, plus a 6dp left margin. When a tag would overflow the usable width, a new row is created with -2, -2 params and a 6dp top margin, given orientation 0, added to the container, and curLineWidth is reset to 0. The magic numbers are the whole problem: behavior is fine, but readability depends on comments.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and 0 with LinearLayout.HORIZONTAL everywhere they appear in the row and tag setup. These are the framework's own constants with the same values, so the produced layout is identical. FunSearchTagCallBack already uses LayoutParams.WRAP_CONTENT, and FlowerListActivity already uses LinearLayout.HORIZONTAL, so the named constants match existing style in the project. The same edit goes into the KTV, Cake, Foot and Fun search callbacks and FlowerListActivity so the pattern stays consistent. I'm leaving the numeric background resource IDs such as 2130837569 alone. That is a separate cleanup that needs the right R names checked, and the existing comments can stay.

No edge case changes. The empty-list row, the wide-tag-on-empty-row case and the margins all behave as before. A test, if any, would render a tag list and assert the same row count, orientation and wrap_content params as before, mainly confirming the change is purely cosmetic.